The connection-failure case in `VersionAndAnalyticsTest` checks for a bare 997. The `Webservice` getters return the same raw number when a request cannot connect. These magic numbers hide their meaning and can drift apart from each other. The test and the webservice should agree on one named connection-error code.

Today `webserviceCodesAndErrorReports` stops the backend, calls `Webservice.getInstance().getBrands()`, and asserts that the result is 997 with the message "no connection". In `Webservice`, every getter that catches an exception from `curlHttpGet` (getTranslation, getBrands, getModels, getGlass and the rest) logs it and returns the literal 997. Nothing ties the test's number to the code's number except that they happen to match. `NWebserviceConstants` already supplies `isApiSuccess`, so the shared constants class from the `dk.taltaren.webservice` package is the natural home for a `CONNECTION_ERROR` value. That is better than defining a private constant in the test or in `Webservice`.

I replace every literal 997 return in `Webservice` with `NWebserviceConstants.CONNECTION_ERROR`. The test then imports that class and asserts against the constant. I still need to check that the constant exists in `NWebserviceConstants` and that it equals 997, so that callers comparing against the old value keep working. The test should still confirm that a stopped backend produces exactly the connection-error code, not some other failure code.